The PIN/password boxes decide whether to mask digits with "●" incorrectly. A plain text password input type shows characters in clear, and some unrelated text variations get masked. Masking should follow the configured input type's actual password variation, for text and number classes alike.

Right now `refresh()` sets `hidden` by testing one bit: `inputType & InputType.TYPE_NUMBER_VARIATION_PASSWORD`. Variations are not independent flags, though. They are values inside `TYPE_MASK_VARIATION`, and their meaning depends on the class in `TYPE_MASK_CLASS`. Text variations reuse the same bit positions, so a non-password text variation can set that bit and be masked. Meanwhile `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD` probably don't set it, so those show in clear.

I'll extract the class and the variation, then compare for equality. For the text class, hidden means password or web password. Otherwise I require the number-password variation and a class of number or `TYPE_NULL`. I accept `TYPE_NULL` because someone may set only the variation constant without a class, and treating that as numeric keeps that case masked. A test should check that text password, web password and number password are masked, and that a plain number class and other text variations show their digits.